The health-habit screens misbehave when the server sends back something that is not JSON, such as an empty 502 error page. The list pages and the add forms cut the reply at the first "{", which is not there, so the background callback fails and the user sees nothing. A reply that arrives after the screen has closed can also reach a missing activity. Each such reply should show as an ordinary failure toast, the form should stay open, and a closed screen should ignore late replies. The forms should also stop leaking their broadcast receivers, and returning to the habits screen should show only the default page.

Every habit fragment handles a reply in the same way. OneFragment, ShuiFragment, YundongFragment, MotionFragment and BloodpressureFragment each read the body and call substring(indexOf("{")). When the body has no "{", indexOf returns -1 and substring throws on the OkHttp thread, which YundongFragment's own comment admits. No toast is shown and the callback simply dies. Around that call, getActivity().runOnUiThread assumes the fragment is still attached. That assumption fails as soon as the user leaves the screen before the reply comes back.

For the error page, I want the reply to go through the fragment's existing onFailure with an IOException of the form "HTTP <code>: no JSON in reply". The failure toast already prints e.toString(), so a 502 reads "java.io.IOException: HTTP 502: no JSON in reply", and the user sees it exactly where a network error would appear. I could add a separate toast in onResponse or catch the exception from substring, but that would mean a second message path in each fragment with its own threading, and catching a substring exception would hide real parse bugs. For detachment, I return early when getActivity() is null before posting, and again inside the runnable when getContext() is null. OneFragment posts through a main-looper Handler rather than the activity, so the check inside the runnable is the one that matters there. In MotionFragment and BloodpressureFragment, the success path's getActivity().finish() also needs the null check.

The form fragments register myReceived and never unregister it. The existing save test works around this by unregistering the leaked receivers after destroying HabitsAddActivity. I will unregister in onDestroyView rather than onDestroy, because the pager can drop and later rebuild a form's view. The receiver is probably registered together with the view, so the two should live and die together. This makes the comments in that older test slightly wrong. The receivers it counts belong to forms the pager currently keeps a view of, and after the fix a destroyed activity may have none left to drop, so I will reword those comments.

The "only the default page after returning" part concerns how HabitsActivity restores its tabs on restart. That still needs a look, and it may need its own change outside these fragments.

J5 should pin down three things. First, after pause, stop, restart, start and resume, LISTS[0] is shown and LISTS[3] is not. Second, with the read URL pointed at an error-page host, each of the four rows gives exactly one toast carrying the new message. Third, the late-reply case: a local HttpServer holds every request on a CountDownLatch, the screen is opened and destroyed, and only then is the latch counted down. The test waits until the main looper is no longer idle, which works because the default page posts through a Handler. It then runs the looper and asserts the toast count is still 4, so the detached fragment shows nothing and does not crash. YifuliAppConfig.healthreadString has to be restored in a finally block, because it is static.

J6 covers the forms. It switches healthString to the error page, saves on tabs 1 and 3, and expects one toast per live form, each with the new message. It then asserts that the activity is not finishing and that, after destroy, receivers(add.get()) is empty. Those two checks show onDestroyView really releases each receiver, and that a failed save keeps the user's form on screen.